Writing this ranging-session parcelable to a Parcel throws a NullPointerException when it has no session callback. The result listener already tolerates being null. A missing session callback should be handled the same way, so the object can still be parcelled without crashing.

In writeToParcel, field 1 is written with writeStrongBinder from `response`, field 2 with the rangingParams parcelable, and field 3 by calling `sessionCallback.asBinder()` directly. The existing comment admits that sessionCallback is dereferenced with no null check, unlike the result listener. So any instance built without a callback crashes here instead of being written. The neighbouring listener handling shows that a null binder is an acceptable value for these fields.

The fix that matches this is to write a null binder for field 3 when sessionCallback is null, using a ternary in the call, and to update the comment to say so. The other option would be to require a non-null callback at construction, but that pushes the burden onto every caller and is inconsistent with the listener. The reading side probably needs a look to make sure it accepts a null binder for field 3. A test should parcel an instance with a null sessionCallback, check that no exception is thrown, and check that field 3 reads back as null. A second case with a real callback should still round-trip it.